In the save list screen's binding, the four included layouts have field names that don't match what they hold. The field called emptyState actually holds the loading layout, actionButton holds the error layout, rootLayout holds the empty layout, and commonToolbar is the screen's title bar. Anyone reading or calling this binding has to know the mapping by heart, and it is easy to show or hide the wrong view. I want each included binding named after the layout it really is: title bar, loading, error and empty. Behaviour should stay exactly the same.

Right now SaveListBinding registers four included bindings as contained: commonToolbar, rootLayout, actionButton and emptyState. It then fans out invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings to them. The wiring itself is fine. Every child is registered, invalidated, checked for pending work, given the lifecycle owner and executed. The problem is only the names. Following which object lands in each field, rootLayout is the empty-state layout, emptyState is the loading layout, and actionButton is the error layout. Code that toggles visibility through these fields reads as if it does one thing while it does another.

I'll rename the fields and leave every slot and call where it is. commonToolbar becomes titleBar, rootLayout becomes emptyLayout, actionButton becomes errorLayout, and emptyState becomes loadingLayout. The per-method call order stays the same position for position. It is toolbar first in every method, then emptyLayout, errorLayout and loadingLayout for registration, and loadingLayout, errorLayout and emptyLayout for the other methods. That way nothing about dirty-flag handling or bind order shifts. I could add comments explaining the odd names instead, but the names are what callers see, so the comments would not stop the misuse. Reordering the constructor slots to fit the old names would be wrong too, because the objects behind them are what they are. The appBar tag clearing and the SwipeRefreshLayout and AppBarLayout arguments stay as they are.

The fields are probably declared in BaseSaveListBinding, so the declarations and constructor parameter names there need to change as well. Every fragment or adapter that touches the old names needs updating too, and I'll need to search for those. Other screens have the same naming drift. NewsBinding moves to toolbar, loadingLayout, errorLayout and appBar. CassetteBinding2 moves its contained binding to cassetteContent and its root view to root. HistoryBinding moves to the standard ViewDataBinding method names and the TabViewPagerBinding base. I'll keep those consistent with this rename. One thing to watch is that each rename is applied the same way across all five methods, so that no child is left with the lifecycle owner unset or missing from hasPendingBindings.

A test should inflate the save list layout and check that titleBar, loadingLayout, errorLayout and emptyLayout each resolve to the view they are named for. It should check that setLifecycleOwner reaches all four children. It should also check that hasPendingBindings reports true when only one child is dirty, and false once executePendingBindings has run.